On the checkout screen, closing the delivery-time picker without pressing confirm should leave the chosen slot as it was. Emptying the order note and confirming should also clear it, both on screen and in the remarks sent with the order, so the order carries what the user last confirmed.

The checkout flow has two cases that probably misbehave. First, the user picks a row in the time picker and then leaves through iv_out_popwindow without pressing lbtn_sure. I suspect the row click writes straight into the selected slot, so the dismissed choice leaks into tv_selected_time and into deliverySlot. Second, the user opens ll_note, clears ed_content and taps 完成. The old note probably survives, perhaps because an empty string is treated as "no change". The current test never clears the note before it asserts the remarks. I need to look at the checkout page's picker and note handling to confirm both causes.

The fix should follow confirm semantics. A row pick stays pending and is applied only on lbtn_sure. The note takes whatever was confirmed, including an empty string. In the test, I reopen the picker, choose 11:00-12:00 and dismiss, then assert that the shown time is still 明天10:00-11:00. Committing the order should still send 10:00-11:00. For the note, I type an empty string and confirm, then expect tv_note to be empty and order().remarks to be "".